Saving a canvas currently writes whatever canvas data the client sends straight onto the held canvas item. The client can therefore add pieces or stickers that the server never charged paper or a sketched page for, for example when the client believes it holds paper the server's inventory does not have. A save should only update what the server already knows the item holds: new pixels for existing pieces, and new positions and scales for existing stickers. Pieces and stickers the server never paid for must not appear on the saved item.

Right now handleSave finds the canvas stack and sets CANVAS_DATA to payload.data() wholesale. Adding a piece costs paper and adding a sticker costs a sketched page, and both are handled by the other payload handlers. The save path skips that, so any piece or sticker in the client's copy ends up on the item. That includes ones the client only imagined it paid for. The payload carries the full picture, and the server never checks it against what it already stored.

I'll treat the stored component as the source of truth for which pieces and stickers exist, and take only editable fields from the payload. For each stored piece I look up the same CanvasGridPos in the payload and use its pixels, falling back to the stored piece when the payload lacks it. Pieces only in the payload are dropped. For each stored sticker I find the payload sticker with the same id and copy only x, y and scale via withPosition and withScale. Its image stays as the server holds it. Stored stickers missing from the payload are kept unchanged. nextStickerId also comes from the stored data so the client can't move it. I rebuild through CanvasData.fromMutable. Filtering the payload down to stored keys and copying its records whole would still trust sticker images, so I won't do that.

The sticker lookup is a linear stream per stored sticker. That is fine for realistic counts. For the test, the client places a piece with paper and a sticker with a sketched page that the server's inventory doesn't hold, then saves. The server canvas should hold only the origin piece, with no stickers, and the stroke at (10,10) kept. In the screen, init currently reloads from the stack on every resize and wipes unsaved strokes. That load should move under the first-init guard, with its own test.